When a user asks for an SMS verification code on the login screen, the phone number goes out untrimmed and unchecked for length. Padded or wrong-length entries still trigger a request. It should be validated the same way login already does it.

Right now `sendSmsCaptcha()` reads `et_phone` as is. Its only guard is `StringUtils.isNotEmpty`, which shows the `text_input_phone` toast on failure. The existing comment says `login()` trims the phone and checks its length. So the two paths disagree. A value of spaces passes the emptiness test, leading or trailing whitespace goes into the request, and a too-short or too-long number still asks the backend for a captcha.

I'll trim the input first, then keep the emptiness check so a whitespace-only field now shows the "input phone" toast. After that I'll add a check that the trimmed value is exactly 11 characters, which shows "请输入正确的手机号" and returns early. That check is only on length, not digits or prefix. I still need to confirm this matches `login()` exactly, since the comment is my only source for it. The stale comment needs replacing. A test should cover three inputs: whitespace-only gets the empty toast, a 10- or 12-character input gets the new toast with no request, and a padded 11-digit number is sent trimmed.